The nested types in the NGP profile-switch mutation have names that say nothing about what they hold. The response root is called NetworkError, the payload is NoConnectionError, and the success, failure, token, profile, user and localized-string objects are named after unrelated errors or things like valueOf and values. Anyone reading the profile-switch workflow or the JSON adapters cannot tell a parsed response from an exception. The types should be named after the response fields they model, with the same structure, the same accessors and the same parsing behaviour.

Right now NgpProfileSwitchMutation implements Mutation with a type argument called NetworkError. That class is actually the data root: it wraps a nullable ngpProfileSwitch field. The field's type is NoConnectionError, which carries __typename plus two optional branches. The success branch is ResourceLocationType, which holds an access token (valueOf), a profile with id and loggingId (ServerError), and an optional authenticated user (values). The failure branch is ParseError_2, which holds a NGPProfileSwitchFailureReason and an optional localized string (JSONException). Callers such as the profile-switch workflow and ServerError.valueOf have to use these misleading names. Some of them clash with accessor names in the same file: there is a class valueOf and a method valueOf(), a class JSONException and methods JSONException(), and a class NetworkError and methods NetworkError(). That makes the code hard to read and easy to misuse.

The fix is to rename each nested class after the field or fragment it models. The root becomes Data, in keeping with Mutation.Data. The payload becomes NgpProfileSwitch, the branches become OnNGPProfileSwitchSuccess and OnNGPProfileSwitchFailure, and the leaves become AccessToken, NgpProfile, NgpAuthenticatedUser and LocalizedString. I am deliberately leaving the accessor methods alone: values(), NetworkError(), AuthFailureError(), JSONException() and valueOf() stay as they are. Renaming those too would be tempting, but every caller reads through them, so renaming them would widen the change a lot. Keeping this to type names means behaviour cannot shift. Field names, nullability and constructor parameter order all stay the same, so the adapters build the same objects.

Because only type identifiers change, the edge cases are about references, not runtime behaviour. The comment about __typename still holds: only the matching branch is set, and any other type leaves both null. A nested class called NgpProfile or LocalizedString must not shadow anything imported at the top of the file. I also need to be careful that the top-level ServerError object, which converts a failure reason into a MessageStatus, no longer shares a name with a nested class. That overlap goes away once the nested profile class is NgpProfile.

Other code has to follow. adapter() must return Adapter<Data>. In VolleyError, DataAdapter and NgpProfileSwitchAdapter need their generic parameters, the read and write signatures, and the local variable types updated. The success and failure adapters further down that file probably need the same treatment. ServerError.valueOf should take NgpProfileSwitchMutation.LocalizedString?. ProfileSwitchWorkflow declares its pending request with the mutation's root type, so that declaration should use Data. Any other file that references the old nested names still needs a search, because the compiler will catch them only once everything is rebuilt.

A test should pin down that parsing is unchanged. I would feed DataAdapter a success response and check the token, profile id, loggingId and optional user. I would feed it a failure response and check the reason and localized value. I would also feed it a payload with an unrecognised __typename and confirm both branches come back null. Finally I would write each result back out and check the round trip matches, and confirm that ServerError.valueOf still maps a reason and text into the expected MessageStatus.